Several HTTP calls in the billing client compare the connection's response code against a bare 200. That hides what the check means, and it is inconsistent with the cleanup going on across the SDK. The success checks should read as intent, and their behaviour must stay exactly as it is.

In this class, two request paths write the body, flush and close the output stream, and then test connection.getResponseCode() against the literal 200. Only after that do they read the input stream into a StringBuilder. The literal works, but a reader has to know that 200 means "OK". The same pattern is being replaced in other classes in this change with named constants: HttpURLConnection.HTTP_OK, HttpStatus.SC_OK, and Build.VERSION_CODES values. Leaving these two checks as they are would make the billing code the odd one out.

HttpURLConnection.HTTP_OK equals 200, so neither the control flow nor the non-200 handling changes. The class already uses HttpURLConnection, so the import is probably in place, but I'll confirm that. I'll also check whether any other bare status codes remain in this file. No behavioural test is needed. The existing success and failure paths should pass unchanged, and a quick compile confirms it.